When a shipper submits the send-goods form without picking an appointment time, the request goes out with that field as null. Other optional fields such as car shape, car length and goods type go out empty when unset. The appointment time should behave the same way, sending an empty value instead of null, so the backend sees consistent input for optional fields.

In SendGoodsVM the field appointmentTime is declared with no initializer. Until the user picks a time it stays null, and submit() passes it straight into model.addSourceGoods along with the other form values. The Javadoc and the inline comment both accept this, saying the optional fields may be sent "empty or null" and that appointmentTime is sent as null. That makes it the one optional value whose "unset" state differs from the others. Depending on how the model serializes it, a null could be dropped, sent as the text "null", or rejected.

Giving the field an initial value of "" at the point of declaration is the smallest fix. It covers every path into submit(), so I don't need a null check at the call site. The comments then say "empty" rather than "empty or null". I still need to check that anything that reads appointmentTime, such as a picker callback or display code, doesn't use null to mean "not chosen". A test should submit without picking a time and confirm that addSourceGoods receives an empty string. It should also confirm that a picked time still passes through unchanged.